On Android versions below 6.0 (API 23), the SIM-change receiver never compares the SIM card, so swapping the SIM on older phones does not trigger the alarm. The READ_PHONE_STATE permission is granted at install on those versions, so the check should run there too.

Today the onSimChange receiver reads the subscriber ID and SIM serial only when Build.VERSION.SDK_INT is at least 23 and IgotThePermissionForSim reports READ_PHONE_STATE as granted. The comment already admits the gap: below 23 nothing is checked, even though the helper returns true there. Older devices therefore silently skip SIM-change detection. The extra SDK condition is not needed, because the helper already handles the version split. Keeping a separate version branch that always compares on old devices would just duplicate the helper's logic. So I gate the comparison on the helper's result alone and reword the comment to explain why that holds below API 23.

The exception handling and the TelephonyManager calls stay the same. In TriggersTest, the existing scenario changes the serial and expects the alarm after boot. I extend it by setting SDK_INT to 22 through ReflectionHelpers and asserting the alarm still fires. A finally block restores SDK_INT so other tests are not affected.